The goods-detail data binding class for the shop recommendation adapter still imports BR from the app.honeybee.goodsdetail.binding package. It also wires its click callback through the app.config.instrument click listener. Both places are out of step with the rest of the module. The class should use the module's own BR and the current instrumented click listener, so it compiles and behaves like its sibling bindings.

GoodsShopRecommendAdapterBindingImpl currently imports BR from app.honeybee.goodsdetail.binding. It implements app.config.instrument.InstrumentedClickListener.ClickCallback and builds mCallback9 as a new listener of that type with id 1. The sibling goods-detail bindings, the size chart view and size chart adapter, are being moved to two things. One is om.solravo.honeybee.goodsdetail.BR, next to the module's R. The other is app.tracking.click.InstrumentedClickListener. This class has to follow, or it will mix two BR sources and two listener types. It probably also fails to build once the old classes go.

I only change the import and the two fully qualified listener references. The callback id, the setTag calls, setRootTag and invalidateAll stay the same. The class has to implement the ClickCallback interface that belongs to the same listener class it constructs. Whatever method that interface declares still needs a check against this class's click handler.

A test should confirm two things. setVariable accepts the goods-detail BR ids. A tap on the bound view still reaches the handler through callback 1.